The shared Android base classes and utilities live under the old `pellatia.android.base` and `pellatia.android.utils` packages. They are moving into core modules. Callers across the app, including this navigation file, must reference the new core packages so the project keeps compiling and has one clear home for common code.

This file depends on `SearchHandler`, `FullscreenFragmentActivity`, `FullscreenFragment` and `WindowUtils`, and today imports them from `net.ixdavel.pellatia.android.base...` and `net.ixdavel.pellatia.android.utils`. These classes now belong under `net.ixdavel.pellatia.core.common` (base, with the same sub-paths such as `ui.activity` and `ui.fragment`) and under `net.ixdavel.pellatia.core.utils`. I only retarget the imports. No behaviour changes. I prefer that to keeping typealiases or forwarding classes in the old packages, which would leave two homes for the same types. The other imports here, the NavigationSdk ones plus `NavigationStartDelegate` and `OnScanQrCodeClickedListener`, stay as they are.

The same rename runs through many other Kotlin and Java files: `PreferenceManager`, `ContextProvider`, `GrowlRepository`, `ColorUtils` and similar. Not everything moves. `InternetConnectionInfoProvider` still imports from `android.base.connection`, so I have to check each symbol and not blanket-replace the prefix. A clean build across all modules is the real check, because a stale import fails at compile time.